When an outsourced completion-in bill is audited, the second pass of the completion check still checks bills that the first pass excludes: bills of the excluded business type and return-direction bills, where the inventory scheme's bizdirection is "1". A return bill audited together with a checked bill of the same order row can then be rejected wrongly. Such bills should be left out of this check, and their audit should succeed.

Today the second loop in OmCmplInBillValidator skips only bills whose modeltype is "B". For every other bill it walks the billentry rows, looks up the order by manuentryid in orderById and applies needValid. The comment says so itself: bills the first pass excluded still get their entries looked up. That is the cause. A bill of business type BIZ_TYPE, or one whose invscheme has bizdirection "1", is checked against an order row it should never be checked against. I'll mirror the exclusion in the second loop, right after the modeltype check. A bill matching either condition continues before its entries are touched. invscheme can be null, so I guard that. biztype is dereferenced directly, which probably matches how the first pass reads it, but I should confirm that.

I'll rewrite the comment to list the three skip reasons. It will still note that bills the first pass errored are checked. For the test, I'll copy the audit fixture bill, give the copy a scheme with bizdirection "1", a new id and bill number, and reset its entry ids. Auditing the two together should leave only id 2 in successPkIds.